Two problems in the audio list screen. Opening a folder crashes if any audio file has no duration in its metadata; such files should load and show 00:00. Also, deleting or moving selected tracks while one is playing makes Next and Previous jump to the wrong track or past the end of the list. The playing track should keep its place, and buttons with no valid target should be hidden.

When the list is built, each file's duration comes from MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION and goes straight into Integer.parseInt. That call can return null for files with missing or unreadable metadata, and parseInt then throws, so one bad file breaks the whole load. I read the value into a local string first and fall back to 0 when it is null. The mm:ss formatting then shows 00:00 for that file. I keep parseInt as it is for non-null values.

The second problem is in the removal loop. It drops each selected row by m.getPosition() but never touches currentPlayingAudioPosition, so any removal at or before the playing row leaves the index pointing one row too far along. I decrement the index whenever the removed position is less than or equal to it. If the playing row itself is removed, the index lands one before the row that followed it, so Next moves on to that row, which is the behaviour I want. After the loop, I hide btnNext when list.size() <= currentPlayingAudioPosition + 1 and hide btnPrevious when the index is 0 or less. I still need to check what value currentPlayingAudioPosition holds when nothing is playing, because the decrement could push it lower. I also need to check whether mediaSelectedList is ordered so that earlier removals don't shift the positions of later ones. Tests should cover removing rows before, at and after the playing row, removing the last remaining rows, and loading a file whose duration metadata is missing.